The deal detail screen misbehaves in two ways. Each time the countdown branch runs it starts a new timer and leaves the previous one running. Opening the next screen from a deal with no photos crashes the app. Both paths should work reliably.

In the branch that sets up the countdown, the code assigns `timer = new Timer()` without stopping whatever timer was there before. If that branch runs more than once, for example when the deal detail is refreshed, the old TimerTask keeps firing. Several tasks then post updates to the same views through runOnUiThread, and the old timers are never released. Cancelling the existing timer just before replacing it fixes this. I still need to check that `timer` is always non-null at that point. If it is not initialised when the field is declared, the call needs a null guard.

In the click handler, the intent extras read `getPhotos().get(0)` unconditionally, so a deal with an empty photo list throws. I would rather omit the `dealImage` extra than pass a placeholder. The receiving activity probably needs checking to confirm it tolerates a missing `dealImage`. A test should cover a deal with zero photos launching the intent, and a repeated countdown setup leaving only one active timer.